The flow analytics events (flow action, instruction visible, flow success) are supposed to say which flow the user picked. Today the value that travels in that slot is the deployment id, read through a getter called "stage id", so the events carry neither a stage nor a flow name. Analytics should receive the name of the selected flow for the running flow session, and the session's field and accessor names should say that plainly, so nobody mistakes a deployment id for a stage.

Right now `FlowSession.startFlow(flow, deploymentId, projectId)` stores the deployment id in `projectDeploymentId` and exposes it through `getStageId()`. `ContextManager` reads `flowSession.getStageId()` in three places. The first is the flow-action event. The second is the flow-success event, which is tracked before `discoveryManager.onFlowCompleted` and `restartDetection()`. The third is the instruction-visible path, which passes the value into `sendInstructionTrackingEvent` as `stageId`. So every flow event carries a deployment id under a stage label. The names are not the cause. The value itself is whatever `startFlow` gets as its second argument.

I could add a separate flow-name field and keep the deployment id beside it. But nothing in `ContextManager` reads the deployment id for any other purpose, and `clearFlowFields` treats this field as one of three that live and die together. The simpler fix is to turn the field itself into `selectedFlowName`, with a matching `getSelectedFlowName()` getter and a `flowName` parameter on `startFlow`. In `ContextManager` I rename the private helper's parameter to `selectedFlowName` and point all three call sites at the new getter.

The rename only helps if callers really pass a flow name. I need to check every `startFlow` call site and make sure it supplies the selected flow's name, not a deployment id. I should also check the names of the parameters and event keys in the `eventReporter` methods for this argument, since they probably still say stage.

The lifecycle stays the same. A null flow keeps the previous `currentFlow`, but `startFlow` still overwrites the name and key, so a stale flow can pair with a new name. `clearFlowFields` nulls the name. Success is reported before the session is cleared. Tests should check three things: the name given to `startFlow` reaches the action, instruction, and success events; it is null after `clearFlowFields`; and a `startFlow` with a null flow still replaces the name.